The cart screen shows a state that the server has not confirmed. When the user empties the cart, the totals drop to zero as soon as the dialog is confirmed, even if the clear request then fails, and that failure shows no message. Lowering an item's quantity changes the local count before the server answers. A failed item deletion shows the empty-cart screen even though the items remain. On the path that currently approves the cart, the user should see the minimum-order warning instead. The screen should only reflect what the server confirmed, and failures should be reported.

Several handlers in CartItemsFragment change the UI on the assumption that a request will succeed. In the empty-cart confirmation's onPositive, the total, subtotal and shipping labels are set to "0,00 TL" and the shipping placeholder before apiClearShoppingCart is even sent. The error callback has no case for "apiClearShoppingCart", so a failed clear leaves zeroed prices over a cart that still holds items, and nothing tells the user. I want the three label resets in the clear request's success branch, next to the code that already notifies the adapter and switches to layoutEmptyShoppingCart. I also want a new error case that shows the same DialogHelper.CreateSignupOrLoginErrorPopUp the other cases use.

Decreasing a quantity has the same problem. The code calls item.setQuantity(item.getQuantity() - 1) first and then builds the ShoppingCartItemBaseModel from the model, so the request carries the lowered value only because the model was already changed. If the request fails, the local quantity stays wrong. I'll leave the model alone and send getQuantity() - 1 directly. On success the response replaces the whole list, so the local count never needs to be touched by hand. The quantity-one path, which asks for deletion through deleteItemOnAgreeDialog, is unaffected.

The delete-item error handling is inconsistent with its own intent. For return code "5900" it dismisses itemDeleteProcessDialog, shows layoutEmptyShoppingCart and disables btnApproveCart and btnEmptyCart. That is reasonable, since the code treats "5900" as meaning the cart is empty. Every other return code does the same reset and then also shows the error popup. So a real failure hides items the user still has. For other codes I'll keep only the dialog dismissal and the popup, and I'll update the comment so it no longer claims both branches reset the screen.

In the block that checks the minimum order subtotal, the if branch fills textViewCartItemsFragmentCartWarnings with data.getMinOrderSubtotalWarning() and shows it. The else branch hides both warning labels and calls mCallback.onCartItemsFragmentApproveCart(). The desired behaviour is for that else branch to set textViewCartItemsFragmentMinOrderTotalAmountError to the same warning text and make it visible, with no approval call. The exact condition on the if needs a look first. I need to know which response shape reaches the else branch, and I need to check whether anything else in the flow still leads to onCartItemsFragmentApproveCart. Otherwise approval may become unreachable.

I considered a rollback approach instead: keep the optimistic updates and undo them in each error case. That means caching old label texts and old quantities, and it spreads the logic across two callbacks. Updating only after success is simpler, and the success handlers already rebuild the list or the empty state. The cost is a short delay before the labels change. The progress dialogs already cover that delay.

Edge cases to consider: getString in the success branch runs inside a callback, so the fragment might be detached by then. It is worth checking whether other success branches guard against that. The "5900" delete path must keep its current behaviour. Tests should cover several things. A failed clear request leaves the price labels unchanged and shows the popup. A successful clear zeroes the labels and shows the empty layout. A decrement sends the current quantity minus one, and after a failure the model's quantity is unchanged. A delete failure with a code other than "5900" keeps the cart layout and buttons as they were and shows the popup. The minimum-order else path shows the min-order error label with the server's warning text.